The doctor card preview composables, and similar preview and screen lambdas elsewhere, talk to the Compose runtime through opaque types such as b2.l_2 and b2.r_2 and one-letter methods like z(), P(), W(), J(), h0() and q(). Nobody can tell from reading them what each call does or check them against Compose's documented contract. They should use the public androidx.compose.runtime Composer interface and its named operations instead. Rendering, skipping, group keys and remembered callbacks must behave exactly as they do now.

Today the invoke method of InNetworkDoctorCardPreview casts its first argument to b2.l_2 and then to b2.r_2. It skips the body when the low two bits of the changed flags equal 2 and z() returns true, calling P() in that case. Otherwise it builds the sample professional item, opens a group with W(1796925762), and reads nine slots. The first is read with J(), and the rest go through com.google.android.gms.gcm.a_2.f with their own keys. Each slot gets a fresh callback only when it equals b2.k.a, and that callback is stored with h0. Finally q(false) closes the group and telneNiaDoctorCard is called. The logic is sound. The trouble is that every runtime call is behind a name that says nothing.

From the way these calls are used, the mapping onto the public Composer API is fairly clear. z() guards a skip, so it is getSkipping. P() is skipToGroupEnd. W(key) opens a replaceable group, so it is startReplaceGroup. J() is rememberedValue and h0 is updateRememberedValue. q(false), closing that group, becomes endReplaceGroup, which takes no argument. In RadioButtonScreenContent, h(activity) is changed. I'm typing both locals as androidx.compose.runtime.Composer rather than keeping a separate implementation type, because every operation used here is on the interface. That also keeps the code off whatever concrete class the runtime ships. The remaining cast from Composer to Composer is redundant, but it is harmless and keeps the shape the same across all the previews I'm touching.

I'm deliberately keeping the control flow identical. The (flags & 3) == 2 test, the group key 1796925762, the per-slot keys passed to a_2.f, the slot order, and the Function0 or Function1 cast at each position all stay as they are. The call to telneNiaDoctorCard keeps 920350128 and 6. Changing any of these would change slot-table layout or skipping, and that is not the goal.

A few things still need a look. First, a_2.f is still called with composerImpl, so its parameter type has to accept a Composer. It probably ends the previous group, starts a new one and returns the remembered value, which I should confirm. Second, telneNiaDoctorCard must take a Composer in that position. Third, the empty sentinel is still read from b2.k.a, typed as x0_2. That comparison is only correct if this is the same object rememberedValue returns for an unset slot, which is probably Composer.Empty. If it is not, every callback would be rebuilt on each pass, or never built at all. The inline comments still mention z(), P() and h0, so they will read stale and deserve updating.

The same substitution applies to DermatologistCardPreview, NoInsuranceDoctorCardPreview and RadioButtonScreenContent, plus other files following this pattern. I'll keep each one's own keys and mapper arguments untouched. For example, the profile mapper uses BrisaRenResultMapper(19) here and different numbers in the siblings.

A test should render each preview and check that the card appears with the sample name, specialty, rating and review strings. It should force a recomposition with unchanged inputs and changed flags whose low two bits are 2, and assert that the body is skipped. It should also assert that the remembered callbacks are identical instances across recompositions. That last check catches a wrong sentinel or a slot-order mismatch, which would otherwise surface as a ClassCastException at one of the Function0 or Function1 casts.